The global that holds the signed-in user's numeric id is called `displayName`. Nothing about it is a display name. It is restored from the `app_uid` preference and sent as the `uid` parameter everywhere. Anyone reading the code could take it for the nickname or user name. The field should carry a name that says it is the user id, used the same way across the app, with no change in behaviour.

`AppConfig.displayName` is loaded from the `app_uid` pref in `restoreSession` and assigned from server replies such as the `tempResult[1]` and `fields[1]` values. It is read where a request needs `uid` (posting, replying, editing, liking, nickname changes, source suggestions and source lists), and also when it is saved to the `temp_app_uid` pref. In the nickname screen, the comment on the restored prefs even spells out the mapping as app_uid to displayName, which is misleading next to `nickname` and `userName`. I want to rename the field to `userId` and not add a new field beside it. Keeping both would let them drift apart and keep the confusion alive.

This is a pure rename. Pref keys (`app_uid`, `temp_app_uid`) and the `uid` parameter names the server sees stay as they are, so stored sessions and the API are unaffected. Every reference has to move at once, or the build breaks. The compiler will catch any I miss in the remaining files, but I still need to check any reflection or string-based access. I also need to update the comment that describes the mapping. A test should confirm that a restored `app_uid` ends up in the `uid` form field of an outgoing request.